When the server says a player may use no custom skin variants for an entity type, the variant selection screen treats that empty answer as "everything allowed" and shows every variant. An empty answer should allow only the Default variant. The list stays unrestricted only until the server has replied for that type.

Today `unrestrictedSkins` is true in singleplayer, when LuckPerms is absent, when `AllowedVariantsCache.getAllowed(this.entityId)` returns null, or when the returned set is empty. That last check merges two cases: the server has not sent anything yet, and the server has answered with an empty set. A permission denial therefore reads as no filter, so `filterSet` is null and `rebuild()` lists everything. What I actually want to know is whether a response for this entity type has arrived, not whether the set has entries. So I'm swapping the `isEmpty()` check for `!AllowedVariantsCache.hasResponse(this.entityId)`. I'm keeping the null check as a guard, because `unrestrictedSkins` must stay true when `allowedSkins` is null.

I still need to confirm two things. First, that `hasResponse` exists and is set even when the payload is empty. Second, that `rebuild()` always keeps Default when it gets an empty non-null filter. A test should cover three cases. With LuckPerms present on a server and an empty response, only Default appears. Before any response arrives, the list is unrestricted. A non-empty response filters to exactly those skins.